The drawing code in DelegatingContentDrawScope looks up a node's coordinator through a LayoutNodes helper, passing a bare integer 4 as the node kind. The meaning of 4 is unclear, and the helper is not how the Compose UI node API is normally used. The lookups should go through the library's own API with a named node kind. Drawing behaviour must stay exactly as it is.

Right now both coordinator lookups in the draw-delegation code call LayoutNodes.requireCoordinator with the literal 4. One is for the next DrawModifierNode in the chain, the other is for drawingNode when no drawing child is found. I plan to call requireCoordinator directly on the node as an extension, with Nodes.Draw as the kind. That extension and the Nodes object are internal to androidx.compose.ui.node, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus imports for both. I'm probably meant to use Nodes.Draw here and not Nodes.Layout, which the shadow graphics layer code uses in place of 2. The kind decides which coordinator is returned, and everything after it depends on that coordinator: its size, layoutNode, and the tail === node.node check against wrappedBy.

The same move happens elsewhere: requireLayoutNode, requireOwner, and replacing the geometry helper calls with Size's own width and height. The suppression depends on internal Compose API, so a Compose upgrade could break the build. A test should check that chained draw modifiers still draw in order, that each sees its coordinator's size, and that a tail node still draws wrappedBy.